On the physical-data history screen, deleting records leaves stale state behind. If a reload comes back empty, the old rows stay on screen. Previously selected IDs carry over into the next delete. Unselecting the last record also leaves date headers checked. The list and selection should always match the real data.

When a reload from offset 0 returns nothing, the code only hides llDate and returns. So bodyHistroy, mList and mHeadList keep their old contents and the adapter keeps showing them. This happens after deleting the last records, for example. I need to clear those three collections and call mAdapter.setNewData(mList) on that path, so the screen empties. In succeed(), isDel is set and the list reloads from start = 0, but ids is never cleared. The next selection would then include IDs of rows that no longer exist, so ids.clear() goes there too.

In the item click handler, when ids becomes empty and the item isn't selected, the code calls item.setSelected(false). That does nothing useful, because item is already unselected. What should happen is that every header in mAdapter.getData() (isHeader) gets unselected. I still need to check that the adapter refreshes the header views afterward. A test should cover three things: deleting everything leaves an empty list, a second delete sends only the newly chosen IDs, and deselecting the last row clears all header checks.